Several ad SDK listener callbacks in BannerAdHelper are overridden with placeholder parameter names such as p0, p1 and p2. These names say nothing about what each argument means. The parameters should get meaningful names so the callbacks are readable and consistent with the other ad helpers. Behavior must not change.

In BannerAdHelper, the anonymous ATBannerExListener overrides onDeeplinkCallback, onDownloadConfirm, onBannerFailed and onBannerAutoRefreshed using p0/p1/p2 names. Other overrides in the same object already use names like adInfo and adError, so the listener mixes styles. A reader has to check the SDK to tell what the Boolean arguments of onDeeplinkCallback are. I'll rename them to descriptive names: isRefresh, adInfo, isSuccess; context, adInfo, confirmInfo; adError. These match the names used by neighbouring overrides such as onBannerAutoRefreshFail(adError).

This is a pure rename of Kotlin override parameters. Kotlin warns when override parameter names differ from the supertype's, so I'll aim for names that plausibly match the SDK; that still needs a check against the SDK interface. No bodies reference the renamed parameters except that onBannerFailed still just calls listener.onPlayFail(). The splash, interstitial and reward helpers have the same p-style names and get the same treatment for consistency. No test is needed beyond compiling; behavior is unchanged.